The shared preference model classes carry an "SPG" prefix even though they are generic and not tied to that product line. The prefixed names are misleading and make reuse awkward. The preference model types should be known by prefix-free names. The profile agent should refer to the model by those names, and parsing behaviour and success rules should stay exactly as they are today.

SPGPrefProfileAgent's result class holds two lists, prefEntities and messages, typed with SPGPrefEntity and SPGPrefMessage. In parseDetails it fills them through SPGPrefEntity.parseJSON and SPGPrefMessage.parseMessagesFromJSON. It returns true when both lists are non-null, so an empty entity list still counts as success. The model package is moving to names without the prefix, PrefEntity and PrefMessage. This file has to follow by updating its imports, its field types, its getter return types and the two static parse calls. Nothing else in it changes. The null check and the comment about empty lists stay the same. The agent and result class names themselves keep their prefix for now.

Callers of getPrefEntities and getMessages will see the new element types, so they need updating together. The locate-booking and create-booking agents and the presenter make the same switch. Anything else that still imports the old SPG model names probably needs a look too. A test should pin down that parseDetails still returns true for empty but present arrays and false when either parse yields null, and that the parsed entities and messages reach the getters unchanged.